InCallActivity imports the AppCompat dialog builder under a renamed alias, AppDialogBuilder. Readers have to look up the import to learn that it is just an AlertDialog builder. The code should refer to the framework class by its real qualified name, so the switch-call dialog code reads plainly and matches how the rest of the codebase is being written.

Right now InCallActivity imports androidx.appcompat.app.AlertDialog.Builder with an alias and builds the switch-call dialog as AppDialogBuilder(this). The alias makes it look like a project-specific type. It is really the plain AppCompat builder, which adds friction when reading. The same cleanup is going on elsewhere: NotificationCompat.Builder, NotificationCompat.BigTextStyle and Manifest.permission lose their aliases in the other places that use them. I'll import AlertDialog itself and write AlertDialog.Builder(this). I prefer this to importing Builder directly, because a bare Builder is ambiguous in a file that may touch several builder types.

The runtime behaviour doesn't change: the title, the adapter and the click handler that calls switchHandler.onOptionSelected are untouched. I still need to check whether AppDialogBuilder is used anywhere else in this file, since every such use breaks once the alias goes. I should also make sure no other AlertDialog, such as the framework android.app one, is already imported. A compile, plus a quick manual check that the switch dialog still appears, covers it.